In the subscription-purchase screen, the background loader's constructor argument and field are called `extra`, yet they hold the full query URL built in onCreate. The vague name misleads readers and needs an explanatory comment. The naming should say what the value actually is.

The SubData AsyncTask stores its second constructor argument in a field named `extra`. In the background work it assigns that field straight to `url` and passes it to JSONParser.makeHttpRequestV11 with "GET". So the value is a complete request URL, and the Javadoc only exists to say so. The name suggests an intent extra or a bare id, which is wrong. I'll rename the field and parameter to `requestUrl` and update the comment to match. I'm not restructuring anything, for example passing the id and building the URL inside the task, because that would change behaviour for no gain.

The field belongs to a private inner class, and the constructor's signature keeps the same types, so callers in onCreate that pass the URL positionally need no edits. I'll still check that nothing else reads `extra`. There's no behaviour change, so a compile check and a quick load of the subscription data are enough.